The page-rendering canvas exposes several names for the same operation: rectangle fills appear as `fillRect`, `fillRectF`, `fillBounds` and `drawTemplate`; scaling as `scale` and `scaleWithMode`; transform replacement as `applyTransform` and `setWorldTransform`. Callers pick whichever name they remember, so the API is hard to learn, hard to search, and easy to misuse. I want a single, predictable naming scheme, in line with common graphics-API conventions, that every caller uses. Page-to-image rendering in the document base class should produce exactly the same output as today.

The document base class renders pages to bitmaps in several places: the DPI-based path, the clipped-region path, the zoom path and two width/height paths. Each one fills the background with the cached white template, sets a scale, lets the renderer draw the page contents, and then resets the transform to identity before drawing the evaluation mark, with the DPI path re-applying its DPI scale after the reset. Each step uses a different canvas method name: `fillRect` with a `Rectangle3`, `fillRectF` with float bounds, `scale`, `clipRectangle(clip, 0)`, and `applyTransform(new Matrix5())`. The watermark routine also calls `applyTransform` on its `g2d` canvas. None of this is wrong in itself. The problem is that the same operations are spelled differently in the barcode generator, the page image exporter, the content renderer and the canvas renderer.

My plan is to settle on one vocabulary and move every caller to it. Fills become `fillRectangle` for both the integer rectangle and the float bounds. Scaling becomes `scaleTransform`. Replacing the current matrix becomes `setTransform`. Clipping becomes `setClip`. Reading the matrix becomes `getTransform`. I considered keeping the old names as thin aliases, but that keeps the ambiguity that causes the confusion. A single name per operation is the point of the exercise.

The behaviour I most need to preserve is what `applyTransform` did. If it concatenated onto the current matrix, then calling it with an identity matrix would do nothing, and switching to a replacing `setTransform` would change where the evaluation mark lands. The content renderer answers this. It saves the matrix, calls `applyTransform(prevCTM)` to restore it, and treats that as a restore. So `applyTransform` already replaced the matrix, and `setTransform` keeps that meaning.

The copy semantics need the opposite check. The old `copyTransform` promised a copy by its name. `createPageTransform` mutates the matrix it gets back, and `applyStates` pushes it onto a stack. I need to confirm that `getTransform` also returns a detached matrix. Otherwise, adjusting the page transform would silently modify the live canvas state. The explicit `.copy()` in `applyStates` stays as it is either way.

The `fillRectF` call with float `bounds` also depends on `fillRectangle` having an overload that accepts that bounds type. The combine-mode argument of `clipRectangle` has to pass through unchanged as the second argument of `setClip`. Beyond this class, the same rename has to reach several other places:
- the barcode image generation and the page image exporter, for their fills;
- the content renderer, for its transform save and restore;
- the canvas renderer's delegate calls for unit, translate, rotate, clip, save and restore.

It is probably also worth checking that the getters used when capturing a graphics state still read the intended properties after the rename.

For tests, I would render the same page through each path: DPI, clipped region, zoom and the two width/height variants. Each result should match a rendering taken before the rename. The tests should pin down four things:
- the white background covers the full bitmap;
- the DPI or zoom scale is applied to the content;
- the clip rectangle restricts output;
- the evaluation mark is drawn in identity space, or at the re-applied DPI scale in the DPI path, regardless of the preceding scale.

A separate check should show that modifying the matrix returned by `getTransform` leaves the canvas transform unchanged.